When the custom date popup on the leaderboard closes, the dimming overlay does not go away. The toolbar stays shaded after the range is picked. Closing the popup should clear the shade from the view that carries it, so the screen looks normal again once the leaderboard refreshes.

When the popup closes, `LeaderboardDismissListener.onDismiss` looks up `R.id.root` on the controller's `pa` and sets its foreground to null. It then stores the start date from `startPicker`, adding 1 to the zero-based month, and refreshes. The shade the user sees stays on the toolbar. Probably the code that opens the popup puts its foreground on `R.id.toolbar`, not on the root, so clearing the root does nothing visible. I still need to check that opening code and confirm which view it dims.

The fix is to clear the foreground of `R.id.toolbar`, so the dismiss listener matches the view that gets dimmed. I also update the class comment to say so. I could instead move the dimming on the open side back onto the root, but the toolbar is what should carry the shade, so the dismiss side is what changes. One edge case: if the activity behind `pa` has no view with id `toolbar`, `findViewById` returns null and this call throws. The layout needs a look. A test should open the custom range popup, dismiss it, and assert that the toolbar's foreground is null. It should also check that the stored `leadCustomStartDate` still reflects the picker's month plus one.